When the key reader reports code 99, retrieveKeydata currently fails with a DLL error. Code 99 should instead surface as a TimeoutException, so callers can tell a reader that did not answer in time apart from a real DLL fault and handle it accordingly.

Today exceptionFactory maps 0 to the no-key case, -1..-6 to communication errors, -7..-13 to KeyReaderProtocolException and the whole inclusive range 90..99 to KeyReaderAccessDLLException. Any other code yields null, and retrieveKeydata returns normally. So 99 is caught by the DLL branch and reaches callers as a DLL problem. I narrow the upper bound of that branch to 98, which leaves 90..98 reported exactly as before and lets 99 fall through to null. I do not add a timeout subclass of KeyReaderException here, because the wanted signal is a TimeoutException, which the factory's return type cannot carry.

For this to work, retrieveKeydata has to check for 99 when the factory returns null and throw TimeoutException, while every other unmapped code still returns normally. I still need to confirm that this branch exists there. I also update the factory's doc comment to match the new ranges. A test should pin down four things: 99 raises TimeoutException, 98 and 90 still raise KeyReaderAccessDLLException, and 100 still returns normally.